The main screen misbehaves in a few situations. When the video feed returns items but an empty "next" value, as with a category that has only one page, the list appears to show nothing instead of those items. Removing a favourite before the main list has ever loaded crashes the app. App icons in the "all apps" list can show the wrong picture after scrolling, and a failed icon download can crash. The activity context is also kept in a static field. All of these should work: single-page lists show their items, unhearting always works, and icons land on the right rows.

The response handler reads `next` from the JSON and only goes on to `handleresponse` when that string is non-empty. A backend that sends every item in one page, with an empty `next`, therefore probably never gets its items shown. The surrounding code seems to use `page` both as a marker for "there is more" and as the page number to ask for next. So the smallest fix that keeps this flow is: if `next` is empty but the `data` array has entries, treat the next page as `p + 1`. The normal path then renders the items. A later request for a page with no data will have an empty `data` array and so stop on its own. I prefer this over adding a separate rendering branch for the empty-`next` case, because that would duplicate the adapter setup.

In `FavoriteListAdapter`, the heart tap removes the favourite, updates its own list and then calls `mainListAdapter.notifyDataSetChanged()` without checking anything. `mainListAdapter` is only created once the main feed has loaded. If the feed is empty, or the user goes straight to favourites, it is still null and the tap throws. A null check is enough here. There is nothing to refresh on the main list in that case, and the favourites list still updates and shows the empty-state text.

The icon loader has several problems in `doInBackground`. It assigns to `image`, which is not declared in that method and so is probably a shared field. Concurrent tasks can then overwrite each other's result. It also calls `HelperClass.getRoundedCornerBitmap` a second time after the try block. That rounds an already rounded bitmap, and when the download failed it passes whatever `image` holds, possibly null, which can crash. I will use a local `Bitmap` that starts as null and round it only once, inside the try. I will also keep the input stream in a variable so it can be closed after decoding. On failure the task returns null, and `setImageBitmap(null)` just clears the view.

Recycling is the other half of the icon problem. `onPostExecute` always writes into the captured `viewHolder`, even if that holder has since been rebound to another row. Comparing `viewHolder.getAdapterPosition()` with the captured `position` before setting the bitmap keeps late results off the wrong row. The bitmap is still added to the memory cache, so the next bind of that row picks it up.

The static `context` goes back to being an instance field, so the activity is not held past its lifetime. The two places that read `MainActivity.context` need to use the instance field. Other places that reach it statically still need a look. `appPreferences` stays static.

Tests should pin down two cases. First, a category whose backend data has a single item ends up with an adapter count of 1 once `mainListAdapter` exists. Second, with an empty feed and one saved favourite, tapping the heart on the favourites list leaves `mainListAdapter` null, empties the list and does not throw. The icon changes are harder to test with Robolectric, but they should at least not break the existing list tests.